The episode detail screen refreshes its header and discussion rows by passing raw numbers, 10 and 11, as payload kinds to the adapter. Nobody reading the code can tell what 10 or 11 means. It is also easy to mistype one of them or let it drift from what the view holders expect. These payload kinds should be self-describing and shared in one place, while each partial row refresh behaves exactly as it does now.

Three observers in EpisodeDetailFragment each find the matching row in episodeDetailVM.data with indexOfFirst and call notifyItemChanged with a PayloadModel. The header observer and the discussion-list observer pass 10 along with the model or holder. The likeResultLD observer passes 11 with a null value. Whatever binds these payloads probably switches on those same integers, so each bare number is a hidden contract between the fragment and the binding code. Nothing in the fragment explains that 10 means "refresh the view holder UI" and 11 means "refresh the like state".

I'll refer to named constants on PayloadModel instead, UPDATE_VIEW_HOLDER_UI and UPDATE_LIKE, and keep their values at 10 and 11 so the behaviour doesn't change. I prefer this to local constants in the fragment because the payload type is the natural owner and the binding side can share the same names. I still need to confirm the constants exist on PayloadModel with those values, and find the places that compare against 10 and 11 so they can use the names too. The fragment's lookup logic stays as it is, including the case where indexOfFirst returns -1. A test should check that each constant still equals the number the view holders react to.